Parsing date-time text currently accepts only a fixed set of patterns. Standard ISO local date-times with a fractional second of arbitrary length are therefore rejected. Such strings commonly come from other systems, and both general parse overloads should accept them.

Both tryParse overloads hand the text straight to tryParseExact with PARSE_PATTERNS. Anything that does not match one of those fixed patterns fails. ISO strings such as a date, a T, a time and a fraction of second with an unusual number of digits probably fall outside that list. Rather than add more fixed patterns, one per fraction length, I put a separate ISO attempt first in each overload and fall back to the existing pattern path. LocalDateTime.parse already accepts a variable-length fraction and reads it as a decimal fraction. I then convert the result with toTicks and wrap it in a new DateTimeValue.

For edge cases, a null input returns false at once. The text is trimmed before parsing. A DateTimeParseException or IllegalArgumentException means false, so the fallback still runs. Whether toTicks keeps fraction digits beyond tick precision is worth checking. Tests should pin down fractions of one digit and of many digits, the surrounding whitespace, null input, and that the non-ISO formats still parse.